The static flag in Constants that records whether the main screen is running is named IS_FLAG_ONE, which says nothing about its purpose. It needs a name that states its meaning, so the back-to-main logic and its tests read clearly.

Right now MainActivity sets Constants.IS_FLAG_ONE to true in onCreate and clears it in onDestroy. MyMessageActivity, H5Activity and MaMiH5Activity each check it in onDestroy, and when it is false they start MainActivity. That way a screen opened from a notification, with no main screen behind it, still lands on the main screen when it closes. The behaviour is fine, but the name hides it. Readers have to lean on comments, and the MyMessageActivity comment even describes it as "has not been started", which does not quite match a flag that is cleared again on destroy. MAIN_ACTIVITY_ALIVE describes what the flag holds. I rename only this field. IS_FLAG_TWO gets a separate look later.

This is a pure rename with no change in logic. Every writer and reader has to move over together: MainActivity, including its Javadoc, the three onDestroy checks, and the setUp, tearDown and in-test assignments in MyMessageActivityTest, H5ActivityTest and MaMiH5ActivityTest. The existing tests already pin down the behaviour. When the flag is false, back from a notification leads to MainActivity. When it is true, no next activity starts. They should pass unchanged under the new name.